The ad adapters call their SDK starters through short names that carry no meaning, such as n1_2 for the Unity starter and zQY_2 for the shared base. That makes it hard to tell which SDK a call starts. The starters, the listener type and helpers like logging should have names that say what they are, with behaviour unchanged.

In AdsSdkAdapter, initAdsSdk hands the application and appId to n1_2.getInstance().initSDK with no listener. updatePrivacyStates forwards only when n1_2 reports isInit, so earlier calls do nothing. Nothing in the logic is wrong. The trouble is the name: n1_2 is really the Unity Ads starter, and it extends zQY_2, which keeps the shared init/initing state and the listener list. I am renaming these to UnityInitManager, SdkInitManager and SdkInitManager.InitListener. The related starters get matching names too, for IronSource, Bigo, Vungle and platform 141, and helpers like k0.v become k0.AdsLog.

I could wrap the old classes in aliases, but that would leave both names in use. Renaming every reference instead means all the adapters and StartupAdaptersTest have to be updated together. Any other callers still need a look. The isInit guard in this adapter stays as it is. Tests should still show that privacy updates sent before init are not forwarded, and that the starter reports isInit after initAdsSdk.